Fault reports from the presenter reach the server with values under the wrong fields. The names and order of the presenter's arguments do not match what the model sends, so machine, task, flag and fault-reason data end up mislabeled. Each value should reach its intended field.

`requestSpecial` takes `pathList`, `task_id`, `mac_address`, `fault_reason` and `fault_cause_id`, and passes them straight through to `ReportModel.getNetReportData`. That method expects `machine_id`, `task_id`, `task_fault_flag` and a last value it names `bad_photo` but sends as `fault_reason`. So `task_id` goes out as `machine_id`, `mac_address` as `task_id`, and so on. All of them are Strings, so the compiler never notices.

I rename the presenter's parameters to `machine_id`, `task_id`, `flag` and `fault_reason`, in the model's order, so the pass-through means what it says. I also rename the model's `bad_photo` to `fault_reason` so the name matches the multipart field it fills. I do this rather than reorder the arguments at the call, so the public signature states the real meaning. `request` has the same problem. I change it to take `mac_address` and `fault_reason`, which probably matches the two-argument model overload, but I still need to confirm that. Every caller of both presenter methods has to be checked and fixed by hand, because a wrong argument order still compiles. A test should check that each multipart part (`machine_id`, `task_id`, `flag`, `fault_reason`) carries the value the caller meant.